The vehicle location test clicks the address view and the map's privacy-hint OK button directly through view references. Those calls fire even when a dialog covers the page or the button is hidden. The test should tap on-screen text the way a user does, so it fails when the user couldn't reach the control.

Right now the test waits until tvThree shows "Tianhe Road 1" and then calls performClick on it. On the map screen it finds map_dialog_ok in the current dialog and clicks that too. performClick ignores whatever might be covering the view, such as a loading dialog or the vehicle page's notification offer. So the test can pass in a state a real user could never get through. The other tests are moving toward tapping visible text. The session's tapPage waits out dialogs and declines the notification offer before tapping, so I use it for the address.

The map's privacy dialog is the thing being tapped, so there I use plain tap with the text of dialog_privacy_protection_agree, fetched from the screen. The android.view.View import is then unused. I still need to check that this string is really the label the OK button shows. The test should still verify that the single marker sits where the address says.